Parsed notifications drop information. A session notification carries the session's id and title, but its EventSchedule has no session name field populated. A message notification keeps only the thread id and not the message's actual text. Screens that show these notifications need the session name and the message body.

In the notifications parser, a session notification builds an EventSchedule from sessionId and sessionTitle through its constructor, and that schedule is attached to a SessionNotification. A MESSAGE notification gets the parsed User and messageThread set on the ProfileNotification, and nothing else. The comment after that block says every other type uses the notification text as its subtitle. Messages are excluded from that path, so the message text, messageText, never reaches the notification object. I am adding a sessionName field to EventSchedule and a separate text field to ProfileNotification. I keep text separate because message already holds the thread id, and overloading it would break whatever opens the thread.

In the parser I set the schedule's session name from sessionTitle. I also set the message text on the ProfileNotification. I probably still need to check that the adapters and screens read these fields. A test should parse a session notification and a message notification and assert two things: getSessionName equals the title, and getText equals the message body while getMessage is still the thread id.